The theme engine's read accessors have single-letter names (e.m, e.o, e.p, e.c, e.e and others) on a class whose name is also one letter. Anyone reading StatusBarUtils or the other callers cannot tell whether a check is about the status bar, the navigation bar or the light-icon mode without looking up each letter. The editor already uses descriptive names such as coloredStatusBar and lightStatusBarMode. The reads should use names that match those settings, so calls are readable and hard to mix up. Behaviour must not change.

In StatusBarUtils, the Lollipop branch picks the status bar colour based on e.m(activity, activityTag). It uses the darkened statusBarColor when that is true and Color.BLACK otherwise. e.o decides whether the navigation bar takes statusBarColor. e.p drives the switch on light status bar icons: 1 means dark icons, 2 lets c_2.b judge from the colour, and any other value means light icons. The drawer path uses e.m twice, once to choose a transparent status bar over black and once to decide whether to colour the DrawerLayout. The logic is sound. The problem is that nothing in these names links them to the settings they read, while the editor chain (edit(...).coloredStatusBar(...).coloredNavigationBar(...).lightStatusBarMode(...)) already spells them out.

So I am renaming the accessor class and its getters to match the editor: Config.coloredStatusBar, Config.coloredNavigationBar, Config.lightStatusBarMode, and for the other callers primaryColor, accentColor, textColorPrimary, toolbarIconColor, toastColor and lightToolbarMode. I could add descriptive wrappers inside the app and leave e in place. That would leave two names for each setting, and edit() would still hang off the cryptic class. A straight rename is cleaner. The helper classes c_2 and b_2 have unclear names too, but I am leaving them for now to keep this change to the settings accessors.

Every caller has to move together, or the build breaks. Besides StatusBarUtils, the affected code includes ConfigUtils, BaseThemedActivity, MainFragment, SetNewPlaylistActivity, ThemeColorAdapter, the adapters and fragments, CustomToast, SearchActivity and TaggerDialog. The AppUtils Javadoc that mentions e.y should be updated as well, and I will search for any other remaining references. StatusBarUtilsTest only needs its edit() call switched over. Its assertions should still hold, which pins down that the colouring is unchanged: with a coloured status bar, no coloured navigation bar and light mode 1, the drawer gets the darkened colour.